The recovery policy for content that can't be decrypted is hard to read and easy to misuse. Its abstract hooks and fields have single-letter names (b(), c(), a, b), so a comment is needed to explain which one controls removal and which controls throwing. Maintainers and anyone subclassing the policy should be able to tell from the names alone what each setting does.

Right now SimpleRecoveryPolicy.handleBrokenContent removes the failing key from the preferences when b() is true. It throws a SecureSharedPreferenceCryptoException when c() is true. In Default, the constructor stores throwOnFailure in field a and clearPreferences in field b. b() returns b and c() returns a. The letters cross over, so a reader needs the javadoc to see that b() means "remove" and c() means "throw", and that mapping is an easy place to slip. I'll rename the hooks to shouldRemoveBrokenContent and shouldThrowRuntimeException. The fields become removeBrokenContent and throwRuntimeException, and the explanatory comment goes away because it is no longer needed.

I'm keeping the constructor signature Default(boolean throwOnFailure, boolean clearPreferences) as it is, so callers don't change. The behaviour must stay exactly the same: same order of removal then throw, same message. Other subclasses or callers of b() and c() across the project probably exist, possibly tests or a builder, and they have to be renamed to match, so I need to search for them. A test should build Default with each combination of flags and check that removal and throwing follow clearPreferences and throwOnFailure respectively, not the other way round.